The data class that pairs a face attribute id with its allowed value range is called FaceAttributeDescriptor2, which sits right next to the real FaceAttributeDescriptor that adds a normalizer and a weight. The "2" says nothing about what the class is, and readers keep mixing the two up when they look at the rule table or at the weight table built from it. The range-only type should get a name that says it is the validation rule for an attribute. Its fields and behaviour stay the same, and every user moves to the new name.

Today FaceAttributeRules keeps a private set of FaceAttributeDescriptor2 instances, one per FaceAttributeId. Each instance holds the id and a ValueRanges constant. Most ids use SIGNED_RANGE. FACE_CONFIDENCE uses CONFIDENCE_RANGE, PASSIVE_LIVENESS_NEARBY uses PERCENT_RANGE, and PITCH_ANGLE and YAW_ANGLE use ANGLE_RANGE. FaceAttributeRules.findRule hands these out. FaceAttributeDescriptor then wraps one privately, reads attributeId and scoreRange from it, and adds a scoreNormalizer and a weight.

The problem is naming, not behaviour. Two types called "descriptor", one of them numbered, force a reader to open both files to learn which one carries the normalizer. The owner is already called FaceAttributeRules and its lookup is already findRule, so the value type is plainly a rule. Calling it FaceAttributeRule makes the three names agree.

I could fold the range-only class into FaceAttributeDescriptor, with optional normalizer and weight fields. That would blur a real split, though. The rule table is a fixed statement of what ranges are valid, while the weight table picks which attributes count toward scoring and how much. Keeping two types and only fixing the name is the smallest change that clears up the confusion. I will move the class into a file named after it, since Kotlin convention ties file names to the main class.

Other code that changes alongside this:
- FaceAttributeDescriptor's constructor parameter type becomes FaceAttributeRule.
- The set literal in FaceAttributeRules is updated.
- FaceAttributeWeights now refers to SharedInstances.symmetricNormalizer and SharedInstances.defaultNormalizer instead of defaultProcessor and defaultHandler. BRIGHTNESS, CONTRAST, PITCH_ANGLE and YAW_ANGLE use the symmetric one; the rest use the default one. The weights stay as they are, with 3.0 for FACE_CONFIDENCE and SHARPNESS and 1.0 for the others. I will need to check that SharedInstances exposes those two names and that they are the same objects the old names pointed to.
- Anything else that imports FaceAttributeDescriptor2, such as tests or serialization code, needs a search. A string-based lookup of the class name is the kind of place a rename would quietly break.

On edge cases: FaceAttributeRule stays a data class with the same fields, so equals and hashCode are unchanged. Set membership in the rules table and equality of FaceAttributeDescriptor, which compares the private descriptor, behave as before. The id-to-range pairings stay identical. If anything outside the module is compiled against the old public class name, that is a source and binary break, and it needs a deliberate decision rather than being assumed harmless.

Tests should pin down the following:
- findRule returns a FaceAttributeRule with the expected ValueRanges entry for each id listed, in particular the non-signed ones: FACE_CONFIDENCE, PASSIVE_LIVENESS_NEARBY, PITCH_ANGLE and YAW_ANGLE.
- Each FaceAttributeDescriptor in FaceAttributeWeights.attributeDescriptors reports the attributeId and scoreRange of its rule, the expected normalizer instance and the expected weight.
- The set still holds the same ten entries.